The transactional panel uses a bare -1 for the XA maximum-transactions setting to mean "no stored value". It uses it both when reading the setting and when writing it back. The same kind of magic numbers are being swept out of the configuration UI, so this sentinel should be expressed in the code's own terms, making its meaning obvious and keeping reader and writer in step.

Right now readValues only copies os390Settings.getXaMaxTran() into INumericXaMaxTran when the value is not -1. That leaves the field's default of 1000 in place on first load. The save path writes the field's value when INumericXaMaxTran is enabled and writes -1 otherwise. The two literals have to agree, but nothing ties them together except a comment. Related code is already replacing literal values with named constants, such as alignment 4 becoming RIGHT and the CCSID lower limit becoming CCSID_MIN_VALUE. So I'll refer to com.ibm.ccl.conf.OS390.VALUE_UNDEFINED in both places. I'm using the fully qualified name rather than an import to keep the edit local.

I need to confirm that VALUE_UNDEFINED exists on OS390 and equals -1, so behaviour stays the same. Stored data and any other readers of XaMaxTran probably still expect -1. The comments should name the constant instead of -1. A test should pin down two things. An undefined value leaves the field at 1000 on load, and a disabled field saves VALUE_UNDEFINED.